The per-slot summary in EditorFill reports a slot's transition, crop, masks and sticker file, but not its mix (blend) mode or its animations. This means a picture in picture's mix mode, or an animation applied to a text or sticker, leaves no trace in the summary. Tests that drive these panels over the built-in lists cannot check that the choice reached the model. The summary should also name the chosen mix resource and each animation's type and resource file.

Today `slotEdits` builds its string from four parts: the slot's end transition and its duration, the crop of a video segment, each mask's resource file name, and an info sticker's effect file name. Two kinds of edit are missing. A blend mode is stored on the slot as a filter. Animations sit in `slot.videoAnims`. A test that picks a mix mode or an animation sees no difference in the string, so it cannot confirm that the panel wrote anything.

I'm adding two more parts that follow the existing pattern. For the mix mode I look the filter up with `slot.getFilterByName` under the name `BlendModeViewModel.BLEND_FILTER`, so I use the panel's own constant rather than copying a literal. I print only the file name of its `effectSDKFilter` resource, as the other parts do. For animations I join every entry in `videoAnims`, since a slot can probably hold more than one, such as an in and an out animation. Each entry shows its `videoAnimationType` extra and its `effectSDKVideoAnimation` file name, so an in animation and an out animation with the same file stay distinct. If a slot has no blend filter or no animations, both parts give an empty string, so the summaries of unedited slots stay as they are. If an animation lacks that extra, it probably prints as null. That's acceptable, but worth a look. The doc comment needs updating to mention the two new parts.

The new built-in lists test is where this pays off. It should select a picture in picture clip, pick a mix mode, and assert that the slot's summary contains "mix" with that resource's name. It should do the same for a text's and a sticker's animation, checking both the type and the file.